The villager test no longer compiles because the way it fills a trade offer list no longer matches the trade-list method signature. The test should build again and go on checking that the candlemaker's level-1 emerald trades offer the expected items, so the career-registration checks keep guarding against regressions.

Right now the test walks the first career's level-1 trades on `candlemaker` and calls `func_179401_a(null, offers, new Random())` on each `EntityVillager.ITradeList`. It passes null as the first argument and collects the results into a `MerchantRecipeList`. The trade-list method now takes only the offer list and a `Random`, so the three-argument call fails to compile. Since the test passed null anyway, nothing it checks depended on that argument. The fix is to drop it and pass `offers` and the `Random` only. I could keep a dummy leading argument through some adapter, but that would hide the real signature and add nothing.

Other implementers and callers of `ITradeList` probably need the same update, and I still need to check them. The assertions stay the same. They collect the items bought for `Items.field_151166_bC` and compare them against what the candlemaker should offer. They should keep pinning down that those trades come out unchanged.